Fragment constructors declare their lazy view-model owners with the unclear type `tm.f_2` instead of the standard Kotlin `Lazy` type. This hides what the value is and differs from other code that already uses `kotlin.Lazy`. The declarations should use the standard type so the intent is obvious.

In the constructor of RegisterAthleteWebViewFragment, the result of `x.d_2.w1(tm.h_2.NONE, ...)` is stored in a local declared as `tm.f_2`. That local is handed to the store, creation-extras and factory lambdas passed to `q3.k_2.i0`. Because `tm.f_2` is an opaque name, it is hard to see that this is just a lazy owner. I want to change the declared type to `kotlin.Lazy`. Nothing else in the call changes: the `NONE` mode, the same `ActionWrapper` producer, and the same `lazyOwner` shared by all three lambdas.

This only compiles if `w1` returns something assignable to `kotlin.Lazy`, and that still needs checking. The same rename has to happen in the other fragments, in the enum serializer delegates, and in their imports. A later mix of `tm.f_2` and `kotlin.Lazy` should probably be avoided. A test should confirm that the view model still resolves, and only when it is first used.